The answer-item model and the screens that use it no longer agree. The model's fields have vague names (key, name, value, action, label, image, weight, file), and each caller reaches the same data under a different name. The completion flag is read as isDone in one place and isPassed in another. The picked screenshot is read as getScreenshotUrl, getImageFile or getFile. The goal is one clear set of names for each piece of an answer item, used the same way by the model, the detail screen and both task list adapters. Behaviour must not change, and the code should say what it means.

TaskListAdapter decides several things from two properties of an AnswerItem: whether it is finished, and whether it has a screenshot. To pick an item from a kind 2 group, it takes the first item that is not done. It uses the same test when it builds the AwardItem list, in getAnswerState, and in the view binders. It treats a group as "up" or "finish" when some non-type-1 item is done. For type 4 items it counts uploads by checking that the screenshot is non-null. In the screenshot block it loads that screenshot and uses the same null check to choose between INVISIBLE and VISIBLE.

The trouble is that this adapter calls isDone and getScreenshotUrl. Other callers reach the same state differently. CpaAdDetailActivity calls setPassed and isPassed, and sets the picked file through setImageFile. TaskListAdapter2 loads getFile and reads the title, copy text and image as getValue, getAction and getLabel. The model itself stores a single boolean, completed, and a single File. So these are several names for one flag and one file, and they have drifted apart. I am settling on names that describe the data: id, group, title, copyText, imageUrl, hint, sort, completed and screenshot. Every caller then moves to those names.

In this adapter, that means isCompleted replaces isDone and getScreenshot replaces getScreenshotUrl. The calls to getId, getGroup, getHint and getImageUrl already match the new model names, so they stay as they are. I could add the old names back as aliases instead. But that would keep the drift alive, and the next person would still not know which name is the real one. A single rename keeps the logic the same. It also makes a missed caller a compile error, which is better than quietly calling a second accessor.

The old name getScreenshotUrl suggested a remote string, but the value is a File. The detail activity sets it from the image picker path and clears it with null, and the parcel constructor reads it back as a Serializable File. So "uploadCount" really counts items that have a chosen local file. I am correcting the getAnswerState comment to say "screenshot" rather than "screenshot URL", and the example of (true, 1, 2) still holds. Passing a File means two things still need a look. The AwardItem constructor's last parameter must accept a File. ImageLoader2.load must have an overload that takes a File, as TaskListAdapter2 already relies on when it loads the screenshot. The null checks behave the same, since a cleared screenshot is still null.

The flag needs care. Before, isDone and isPassed might not have meant quite the same thing as completed. The activity sets completed to true when a non-type-4 answer is accepted, and then checks every non-type-1 item for completion before it reloads. Because the adapter uses the same flag, a group whose items are all complete will have no item left to select. I am leaving that behaviour as it is. The other model setters, setSort and setHint, and any setters I don't see used here, also need their remaining callers checked across the project.

A test should round-trip an AnswerItem through a Parcel and confirm that every field survives in the documented order: id, group, type, title, imageUrl, sort, copyText, options, completed, hint, icon, screenshot. It should also check getAnswerState on two type 4 groups where only one has a screenshot, and expect mixed to be true, uploadCount to be 1 and stepCount to be 2. Finally, it should confirm that selection inside a group skips completed items and returns the first item that is not completed.